When an alarm propagation run throws a runtime exception, the error currently escapes the scheduled timer task. This probably kills the timer thread and stops propagation for every association type. A failure should be logged with the association type it happened for, and later runs should keep going.

Right now the TimerTask's run method calls trigger(assocTypeCode) inside a try/finally. The finally block calls scheduleProcessor(assocTypeCode), so the next run is queued even when trigger throws. The exception still propagates out of run, though. With java.util.Timer, an exception leaving a task probably terminates the timer's background thread and cancels the timer. If so, the next run that was just queued never fires, and any other association types sharing the same timer stop as well. Nothing records why propagation stopped.

I'll catch RuntimeException between the try and the finally. The handler logs it through logger().error with a message naming the association type, and keeps the exception as the cause. The finally stays as it is, so rescheduling happens on both paths. I'm catching only RuntimeException, not Throwable, so Errors such as OutOfMemoryError are not swallowed. The comment above the schedule call needs updating to say failures are logged so the timer thread survives. A test should make trigger throw once and then check two things: the error is logged, and a later run still executes.